The TLS socket adapters in app.tls are written against in-house copies of the HTTP client's protocol, platform and adapter types. Much of the networking layer is moving onto the real OkHttp library, along with Apollo, Fresco's OkHttp fetcher and Retrofit. Our adapters then no longer fit the interfaces that OkHttp's platform layer expects. The Bouncy Castle adapter needs to plug into OkHttp's Android socket-adapter machinery directly. It should keep its current behaviour: match only BCSSLSocket instances, report the negotiated ALPN protocol, and leave other socket types alone.

Right now BouncyCastleSocketAdapter implements our own SocketAdapter. It uses the methods isSupportedSocket, isAvailable and configureSocket, imports Protocol, Platform and BouncyCastlePlatform from app.http and app.platform, and exposes a factory typed as SocketAdapterProvider.SocketAdapterFactory. configureSocket reads the BCSSLSocket parameters, sets applicationProtocols from Platform.protocolNames, and writes the parameters back. It leaves non-BC sockets untouched.

The sibling adapters (Conscrypt, Android) and AndroidCertificateCleaner are all moving onto okhttp3 types. So this file has to follow, or it won't compile against the shared interface. The approach is to implement okhttp3.internal.platform.android.SocketAdapter directly instead of keeping a bridging layer. That means renaming isSupportedSocket to matchesSocket, isAvailable to isSupported, and configureSocket to configureTlsExtensions. I also switch to Platform.alpnProtocolNames and make the factory a DeferredSocketAdapter.Factory. BouncyCastlePlatform.isSupported is already a property, so unlike the Conscrypt factory, nothing there changes. The internal call in configureTlsExtensions must use matchesSocket as well.

One leftover: the comment in getSelectedProtocol still says "Check isSupportedSocket first". That should probably read matchesSocket now, though it doesn't affect behaviour. I should look at whatever code registered the old factory and adapter list, probably a provider that needs to move to OkHttp's platform wiring. A test should pin down a few things. matchesSocket is true only for BCSSLSocket. The factory matches only when BouncyCastlePlatform.isSupported holds. configureTlsExtensions sets ALPN names on a BC socket and does nothing, without throwing, on a plain SSLSocket. getSelectedProtocol returns the negotiated value.